Calls to showEventDialog pass the form kind as a bare 1 or 2, and the reader has to guess which means the old form and which the new one. The kind should be named at every call site so the meaning is clear and a slip between the two is easier to spot.

In this fragment, the new-form open path passes 2 to dialogManager.showEventDialog with FORM_OPEN_EVENT. The old-form path passes 1 for the same event. Similar literals appear in NewFormFragment, OrderConditionsFragment, RecyclerMonitoringFragment, VisitFormFragment and MonitoringHeaderScreen. The mapping (1 for the old form, 2 for the new) lives only in readers' heads and in one comment, "header (kind 2)". I'll add named constants on SfaDialogItem, OLD_FORM_TYPE and NEW_FORM_TYPE, next to DialogEvent, since that's where callers already look. They need to keep the values 1 and 2 so nothing that reads them downstream changes.

I'm keeping int constants rather than an enum so that showEventDialog's signature and whatever compares this value inside SfaDialogManager stay as they are. Every call site has to change together so no bare literal is left behind. The MonitoringHeaderScreen comment can stay as it is. Behaviour doesn't change. A test should check that the constants still equal 1 and 2, and that the same dialogs fire as before.